The coroutine and compose code refers to the Kotlin unit value through an unclear alias, `v_2.a` imported from `ka`, even though the locals already say they hold a `kotlin.Unit`. That hides what the value is and spreads a meaningless name across many classes. The code should name the standard `kotlin.Unit` singleton directly everywhere it returns or passes unit, so the intent reads plainly and stays consistent.

In FileMoveTask, `j` dispatches on `stateIndex`. Case 0 passes `v_2.a` into `r` and returns its result. The other cases call `r(unit)` and then return that same unit. `r` also keeps a local `unit` built from `v_2.a`. Each of these locals is already typed `kotlin.Unit`, so `v_2.a` is clearly meant to be the unit singleton, just under an opaque name. I'll import `kotlin.Unit` in place of `ka.v_2` and use `Unit.INSTANCE` at each site. Behaviour shouldn't change, because the value is still the unit object that flows into `r` and back to the caller. I'm not adding a local helper or constant, since that would only replace one alias with another.

The same substitution is needed in CoroutineAction, the compose lambdas, the settings repository and the other classes that still return `ka.v_2.a`. Some of them use the fully qualified form and need a new `kotlin.Unit` import. Others drop the `ka.v_2` import entirely. Where a file already imports a different `v_2`, such as `c1.v_2`, I must leave that import alone. Any test should check that each `stateIndex` branch still returns the unit value, or `r`'s result where that is what it returned before.